The My Card screen no longer works correctly with the rest of the app. The phone line should read "+<dial code> <number>", but the country dictionary now delivers (code, "Name (+code)") pairs instead of a JSON string, so the dial code is not worked out. The edit button should open the editor with the card's phone country code passed along, and a confirmed edit should reload the card. The toolbar on this screen also needs a way to reach Settings. Finally, a missing card should leave the screen unchanged instead of failing.

Right now `MyCardFragment` subscribes to `DictionaryRepository.observeDictionary("country_tels")` as a stream of `String`. It parses that string with Gson through `MapTypeToken` into a code-to-dial-code map and writes "+code phone" into the phone view. The dictionary now emits `List<Pair<String, String>>`, where the second element is a label like "Name (+code)". That is the same shape `EditPhoneActivity` now reads through `dict.first` and `dict.second`. So the lifecycle binding type and the parsing are both wrong. I'll bind with `List<Pair<String, String>>`, turn the list into a map with `toMap()`, and get each dial code with `substringAfter("+")` followed by `substringBefore(")")`. That takes Gson out of this file, so its import can go too.

About edge cases in that parsing. `EditPhoneActivity` splits on "+" and indexes, which would throw on a label with no "+". `substringAfter` and `substringBefore` return the whole string when the delimiter is missing, so a bad label shows up as raw text rather than a crash. If the list has duplicate country codes, `toMap` keeps the last one. A phone code with no entry still falls back to the raw code, as before. I'll keep the resulting "+code" in `defaultText` and make it public. The click listener probably needs the dial code when it builds the edit payload, but I still need to check that.

The edit button currently launches `EditProfileFragment` directly, with the current card as an argument. The edit flow now goes through `MyCardClickListener(this, 0)`. That listener round-trips the current card through JSON into a mutable map and adds keys such as `phone_country_code_key` before passing it on. For it to start the editor and have a confirmed result reload the card, it needs the fragment's launcher. So I'm renaming `resultLauncher` to `editResult` and making it non-private. It stays registered during setup, because `registerForActivityResult` must run before the fragment starts. The callback is unchanged: only `RESULT_OK` triggers `presenter.updateCardState(cardId, true)`, and a cancelled edit leaves the card as it is. I'm also adding a small private `shareCard` helper that calls the same listener with type 1. The share icon itself keeps its existing handler, which returns early when there is no current card.

The toolbar config now uses properties: `title`, `leftMode`, `leftIcon` and `onLeftClick`. I'll fill those in and add `onSettingClick`, which starts `SettingsActivity`, so the screen finally has a route to Settings. In the image dialog, `dimEnabled` is replaced by `dimAmount = 0.5f`. I'm picking 0.5 as a moderate dim; I should check that it looks right next to the other dialogs.

`showCard` must match the `ChatNoticeView` signature, which now takes a nullable `TelvaViaTable`. A null card returns straight away and leaves the views untouched, which fixes the failure on a missing card. Inside the function, `card.website` is read after an `isNullOrEmpty` check. Since it is a mutable property, a smart cast isn't possible, so I'll use `!!` there. The guard on the line above makes that acceptable.

Tests should check several things. A list containing ("US", "United States (+1)") with phone code "US" should give "+1 <phone>", and `defaultText` should be "+1". An unknown code should give "+<code> <phone>". A label without "+" must not crash. `showCard(null)` should leave the views unchanged. Tapping edit and returning `RESULT_OK` should reload the card, while a cancelled edit should not. Tapping the toolbar's setting button should start `SettingsActivity`.